The success screen of the PridaLio card flow still depends on shared classes from outside the module: the old binding base fragment, the card view binder and the UI event type. It also uses explicit-parameter lambdas for the marketing tracker. The other PridaLio screens are moving onto the module's own shared-view-model base fragment and the receiver-style tracker builders. This screen needs to follow them so the module builds against one consistent set of types. Tracking behaviour must not change: visited and completed on setup, funnel on primary button click.

Right now the success fragment is generated by Hilt with `BindingFragment` as its base. It imports `CardViewBinder` and `UiEvent` from the shared package. Its marketing calls pass lambdas that name their argument: `visitedEvent`, `completedEvent` and `funnelEvent`. Through that argument they call `action` and `flowInfo`. The sibling fragments (product, pre-contractual, register card) are switching to `SharedViewModelFragment` from `gr.prirolix.cards.pridalio`. Their tracker calls now use the builder as the lambda receiver, so `action(...)` and `flowInfo(...)` are called directly. That suggests the tracker API's block type is changing to a receiver lambda. If so, the old explicit-parameter form would stop compiling here.

My plan is to change the `@AndroidEntryPoint` base to `SharedViewModelFragment::class` and keep extending `Hilt_PridaLioSuccessFragment`. I'll import the module's types under their old local names: `CardDetailsBinder as CardViewBinder` and `Resource as UiEvent`. Aliasing keeps the body of the file unchanged. The alternative is renaming every use site, which would mix a type migration with churn in the event-handling code. The other fragments already use this alias approach. I'll also make the class `internal`, matching the pre-contractual fragment, since nothing outside the module should reference it. Whether any outside reference exists still needs a check.

The tracker blocks become receiver lambdas. Call order and arguments stay the same. Visited still sends `marketingModel.visited` and `flowCode`. Completed still sends only the flow info. Funnel still uses `flowCode` with the primary button's text. All of these stay behind `marketingTracker?.let`, so nothing is sent without a tracker. The click handler's follow-up work still runs whether or not tracking happened.

Two things need a look. First, whether `Resource` exposes the same states this fragment matches on, which is probably the case. Second, whether `SharedViewModelFragment` provides the `binding`, `marketingTracker` and `viewModel` members the fragment overrides. A test should check two things: that visited and completed each fire once on view setup with the same payloads as before, and that a primary button click fires funnel with the button text and then continues when the tracker is null.